The local variable names in SaveBitmapMapper.map don't match what they hold. The activity is called "apps", the barcode "address", and the created task "apps1". This makes the save-as-image flow hard to read. Give them names that say what they are, and keep the behavior exactly the same.

Right now map takes m_target into a variable called apps and casts the incoming value to a Bitmap. It checks both with NullChecks.checkParameter and fetches the barcode into a variable called address. It then builds a Task from a SaveBitmapTask, stores it in apps1, checks it with checkExpression, and returns it. The logic is fine. The problem is only the names: "address" for a Barcode and "apps1" for a Task send a reader in the wrong direction. Sibling handlers like SaveTextMapper and SaveErrorHandler are being renamed the same way, so I use matching names: activity, barcode and task.

This is a pure local rename, so the labels stay as they are. That covers "this$0", "it", "barcode" and the long create-expression label passed to the checks, since they describe the check and not the variable. The argument order to SaveBitmapTask stays activity, barcode, bitmap. The parameter keeps its name url, so nothing outside this method changes. No new test is needed. Existing tests of the image save path should still pass, and they should still see a null barcode rejected with the "barcode" label.